When an internal link opens a page whose address has its own query string, such as a=1&c=2, the Redirect URL breaks it. The part after '&' ends up as a separate parameter of the Redirect endpoint. Any '#' fragment is cut off too. The target page should arrive intact inside redirectUrl.

Right now `WebUrls.toRedirectUrl` appends the target straight after `redirectUrl=` with no encoding at all. A target like `https://example.com/a?b=1&c=2` therefore gives a Redirect URL whose own query has `c=2` as a second top-level parameter. The server probably reads redirectUrl as only `https://example.com/a?b=1`, and a `#fragment` would not reach the server at all. The comment notes that this builder, unlike the others, skips urlEncode. I don't want to switch it to full encoding, because the Redirect endpoint presumably expects the readable form. So I escape only the two characters that end the parameter early: '&' becomes %26 and '#' becomes %23. I leave '?' and '=' as they are. I also update the comment to say why. Empty input still returns emptyString().

The test in WebViewActivityTest should open an `open-url/internal` deep link with a URL carrying `b=1&c=2`. It should wait for the WebView to load, then assert that lastLoadedUrl is `${server.baseUrl}/Redirect?redirectUrl=https://example.com/a?b=1%26c=2`. That pins down that the '?' stays literal and only the '&' is escaped. Someone should still check that the deep-link parsing hands over the full inner URL including `&c=2`, rather than splitting it off itself.